The bill screen for card type 5 misbehaves. Load-more jumps ahead by the wrong amount, so records are skipped. A refresh keeps the old position. A failed load leaves the loading spinner running. Cleared data is not reflected at once. Rows with an unknown transaction type show a stale label from a recycled view. The list should page contiguously and reset cleanly.

Right now, for cardType 5, load-more advances jdPos by 50 and calls loadJDBill(jdPos). The field comment confirms jdPos moves by 50 per load-more, but a page only asks for 5 records. The result is gaps between pages. The refresh path resets page to 0 but never touches jdPos. A pull-to-refresh after scrolling therefore requests from the old offset, and the pos==0 branch that clears mBillList is never hit. I'll step by 5 to match the page size, reset jdPos to 0 together with page, and update the comment to match.

Also, when pos is 0, mBillList.clear() runs without notifying the adapter. I'll call notifyDataSetChanged right after clearing so the list never briefly holds rows the adapter thinks still exist. The error callback only sets the empty background and leaves isLoading and the animation running. Calling loadingFinished(false) there ends the loading state so later loads can proceed. In getView, the transType chain has no final else, so a recycled holder keeps an old balanceType text. An empty string fixes that. A test should check that offsets go 0, 5, 10 and return to 0 after refresh, that an error clears the loading flag, and that unknown types render blank.